The pseudo-unique device id handed to the game is currently derived straight from the Android id read off the device settings. It should come from the same device-id source the OneSDK uses. That way the game and the SDK agree on which device they are talking about.

Right now getUniquePsuedoID reads Settings.Secure.ANDROID_ID through thisActivity's content resolver and prefixes it with an empty string, so a null becomes the text "null" rather than throwing. It then builds a UUID from the hash of the fixed prefix "35" and the hash of that serial. The problem is that this id is computed independently of whatever device id OneSDK itself reports. I'd rather route it through UtilTool.getDeviceId(thisActivity) so there is one definition of "device id" in the project. I'll keep the UUID construction and the "35" prefix as they are, so the output format doesn't change. Only the source of the serial moves.

There is one edge case to check. I drop the empty-string concatenation, so if getDeviceId can ever return null, serial.hashCode() will throw. I still need to look at what getDeviceId returns on failure.

I also need to add the UtilTool import and update the Javadoc. The Settings import may become unused.

A test should pin two things:
- The result equals new UUID("35".hashCode(), getDeviceId(...).hashCode()).
- The result is stable across calls.